Jaguar Land Rover live data does not work. During a network scan, every item's support request goes to the link with no command bytes and no advanced command options, so nothing real is asked of the vehicle. Value reads have the same fault. This class has also fallen out of step with the shared communication base that the other manufacturer modules now follow: it uses older names for the protocol-config lookup, the V2 command template and its enum field. JLR live data should again send each item's configured request, standard and advanced, and should build against the current shared API.

Right now the scan path and the value-read path in JlrLiveData both go through a lot of preparation and then throw it away. Each path configures the protocol from the network-scan profile and works out an optional advanced command from the item's enum. That command is kept only when the enum is non-zero and the resulting pcmd is non-zero. Then each path calls sfLink with the profile followed by three nulls. So the command bytes and cmdTemplate never reach the link, and the support request and the value request go out empty. The comment in the scan path says the standard bytes are always sent and the advanced command is added when it is valid. The code does not do that.

The fix is to pass the real arguments: the profile, then cmdBytes, then null for the link config, then cmdTemplate. That is the same order SubaruOfm uses when it passes its command, config and options to sfLink. Both paths probably already parse the item's command string into cmdBytes before this call, so I still need to check that it holds the right command in each one. The template lookup and the protocol config also need to match the shared base. In the other modules the template is read as the v2CmdTemplate property, and the enum goes into pcmd with manu set to the manufacturer id. Protocol config becomes getConfigMake(profile) rather than a method on the entity. I use those names here and do not keep local aliases, so JLR stays in step with Toyota, Subaru and Chrysler.

The enum handling is unchanged. A null or zero enum gives a null cmdTemplate, so only the standard bytes are sent. A failed protocol config still ends the call early with Pair(false, null). Tests should check three things. First, the bytes given to the link match the item's supreq1 or getvaluecmd. Second, a non-zero enum produces a template with manu set to the JLR id and pcmd equal to the enum. Third, a zero enum sends no template.